RetryOnError is written against cryptic RxJava aliases (cd.d_2, wc.e_2, wc.f_2, and methods such as x, a0, u), which makes the retry logic hard to read and maintain. It should use the standard RxJava 2 types and operators while keeping the same retry count and delay behaviour.

RetryOnError takes the stream of errors and, for each throwable, increments count. While count is below maxCount it returns a delay of delayMills milliseconds through wc.e_2.a0, and otherwise it emits the throwable again through wc.e_2.u. All of this happens inside t.x. These names carry no meaning. Judging by the shape, they are Function, Observable, ObservableSource, flatMap, timer and error. The rest of the module is moving the same way: PollingRetry, the cache transformers and the schedulers helper are switching to io.reactivex names too. I want RetryOnError to implement Function<Observable<out Throwable>, ObservableSource<Any>> with an apply override.

The logic stays as it is. I keep the pre-increment comparison and the labeled return, which is now return@flatMap. Because count lives on the instance, one RetryOnError shared across subscriptions shares its budget. That behaviour does not change here. Callers passing this to retryWhen probably still compile, but they are worth a look. A test should check that with maxCount N the source is subscribed N times, with a delay between attempts, and that the last throwable then reaches the subscriber.